When an in-app web page asks the app to pick pictures through the JS bridge (for example a feedback page calling webNeedSelectImage with a maximum count), the user should get the choice dialog. Choosing the phone album should open the photo picker, capped at the number the page asked for. This flow needs to work from a fresh app start, and it needs a test covering it as part of the J41 web page checks.

The existing WebViewActivityTest opens WebViewActivity from its extras and checks that pages load and that the title bar behaves. Nothing covers the bridge's picture request yet. I want a test that opens a page by link_url and takes the WebJsBridge registered under "JavaScriptInterface" from the shadow web view. It then calls webNeedSelectImage("3"), clicks R.id.mobile_phone_album in the latest dialog, and asserts on the next started activity. The intent must target PhotoCameraFragmentAc, and choose_photo_num must be the integer 3, parsed from the page's string. The default of 0 in the assertion means a missing extra fails the test instead of slipping through.

The bridge probably reaches the picker through a provider looked up from ProviderHolder. If nothing registers that provider when the application starts, the album choice probably does nothing in the real app, and under Robolectric too. I'd rather not special-case the activity or have the bridge build the intent itself. The fix is to register a PhotoPickerProvider in ApplicationC.onCreate next to the other startup initialisers. Every caller then gets the same picker, and the test exercises the same startup path the app uses. The test drives the real application, so it pins down both the wiring and the limit being passed through. I still need to look at how the bridge reads the provider when none is set, and at whether the camera option in the same dialog needs a similar check.